Posting a comment to a task id that matches no task, or to a task with no known type, currently gets past the access check and the comment is accepted. Such requests should be refused as unauthorized, and no comment should be stored.

In CommentsApiController, the access check reads the type, issuer and assignee from OpenAPIUtil.getTypeIssuerIDAndAssingee. It only applies when typeEnum is non-null and not PUBLIC. For a task id with no row, these fields probably all come back blank. That makes typeEnum null, so the check is skipped and the save goes ahead. A PRIVATE task whose issuer id is blank is also let through, because the issuer comparison only runs when issuerUserId is non-null.

I'll make PUBLIC the only type that skips the check. A null type is refused outright. PRIVATE is refused unless the issuer is known and equals the caller. The ASSIGNED rule stays as it is. I could return 404 for a missing task instead, but the lookup doesn't clearly tell a missing task from an untyped one, so returning UNAUTHORIZED for both is simpler and consistent. The inline comments need updating to match.

The test fetches a token, posts to SaveTask-Comments/999999, and expects 401. It also checks that the GTP_COMMENT row count is unchanged.